In the order history reached from the menu's "cart" item, an order line's price total sometimes shows floating-point noise. A line priced 1.1 with quantity 3 should read "3.3€", but it can come out as something like "3.3000002€". Totals should show the clean decimal a shopper expects, in the same format as today, whether the euro default or another currency applies.

Utils.calculateTotalPrice multiplies the quantity and the unit price directly as floats and appends either EURO or the given currency. Float products carry binary rounding error, so 1.1 times 3 does not come out as a clean 3.3, and String.valueOf prints that error into the label. I want to keep the output shape, a float's String.valueOf followed by the symbol, because other lines such as "10.0€" already display that way. So I will not switch to a fixed-decimal formatter, which would probably change those labels. Instead I build a BigDecimal from Float.toString of each operand, which gives the short decimal form the user entered, such as "1.1". I multiply exactly and convert back with floatValue, so printing the result yields "3.3". Both branches, with a null currency and with a given one, need the same change.

In HistoricalCarryTest I will pin this down with real data. Before opening the cart, I update cart_order_line in the guide database so that 'Audio guide' has price 1.1 and quantity 3. Then, in the lines list for the order the test already opens, I assert that the R.id.lbl_unit texts equal "10.0€" and "3.3€". I am assuming that label is filled from calculateTotalPrice, so I should check the adapter to confirm it. That needs imports for SQLiteDatabase and Arrays.